In the history list, a job with status 2 is shown greyed out with a "full" marker. When I scroll, jobs that are still open sometimes show up greyed out with the marker too. The list reuses row views, so a row that once showed a full job keeps that look when it is bound to a different job. Every open job should always show the normal colors with no marker. Otherwise users think jobs are closed when they are not.

In `convert`, HistoryListAdapter only touches appearance when `historyBean.getStatus()==2`. It then shows `job_full`, changes the background of `rel_layout`, and sets the text colors of `item_name`, `item_msg`, `item_com`, `item_address` and `item_money` to #A2A2A2. For any other status nothing is set. The comment above the branch says so outright: other statuses leave these views as they are. With BaseQuickAdapter reusing holders, a greyed-out holder bound to an open job keeps the grey colors and the visible marker. The fix is an else branch that undoes each property the status-2 branch changes. It hides `job_full`, sets the background back to white, and gives back the layout's text colors: #333333 for name and company, #666666 for msg, #999999 for address and #E65100 for money.

I also considered clearing these in a view-recycled hook, or reading the defaults back from the inflated layout. Hard-coding them next to the grey branch is simpler. The risk is drift: those values must match the item layout, so I need to check them against it. The comment should say the else branch exists because of recycling. A test should bind a status-2 bean and then a different status to the same holder. It should assert that the marker is GONE and that the colors and background are the non-grey values.